The ads init manager no longer builds. Near the end of its companion object, a getter for the common ad parameters is left stranded with no property to belong to. Meanwhile, the declared `commonParams` is just an empty map. Callers, including Java code using `getCommonParams()`, need to get the real shared report parameters: first-device uid, user agent, MAC, SSID, IMEI and OAID. The ads manager class has a similar stray getter that also breaks compilation.

Right now `commonParams` is a stored `HashMap<String, Any?>` that starts empty. The block that actually assembles the parameters sits after a function near the end of the companion with no property head above it, so it cannot compile. That block puts `first_uid` from `firstDeviceUid`, an empty `first_agentcode`, `ua`, `mac`, `ssid` and `imei` from `CommonUtil` using `mApplication`, and `oaid` into a new map. I will make `commonParams` a computed property that uses this body as its getter. I will mark it `@JvmStatic` and keep `@JvmName("getCommonParams")` so Java keeps calling `getCommonParams()`.

I considered keeping the stored map and filling it once, but the getter's own comment says a fresh map is built on every read. That matters because `mApplication` can be replaced at any time, and a cached map would hold stale values. The type narrows to `Map<String, Any>`, so callers that mutate the map or store nulls in it still need a look. One edge case stays: reading the property before `firstDeviceUid` and `oaid` are assigned throws, and nothing catches it. The other manager class has an orphaned `@JvmStatic` getter that returns "1.0.12", and I will delete it so that file compiles too. A test should check that all seven keys are present, that `first_agentcode` is "", and that two reads return distinct map instances.